Saving a private share report with its stats currently writes the parent report, its recipient lists and each stat with its logs as separate writes. A failure partway leaves a partial report stored, and a reader can see half a report. The whole save should succeed or leave nothing behind.

Today the Kotlin `insert(entity: PrivateShareReportWithStatsEntity)` on `PrivateShareReportDao` is a plain suspend function. It writes the parent row, calls `insertShareTo` and `insertShareSeen`, then walks the stats and their logs. Each of those calls runs as its own write, and nothing groups them. If one throws after the parent row is in, the earlier rows stay. A concurrent query can also observe the report before its recipients or stats exist.

The fix is to mark the method `@Transaction` and make it `open` so Room can override it. The generated `PrivateShareReportDao_Impl` then needs an `insert` override. That override calls `RoomDatabaseKt.withTransaction` on `__db` and delegates to `super.insert`, which needs the `RoomDatabaseKt` import. Writing explicit begin and end calls in the DAO would duplicate what `withTransaction` already handles for suspend functions. A test should make a later child insert fail and assert that no parent, recipient or stat rows remain. It should also check that a normal insert still stores everything.